The station callback class for the discovery screen names its single argument `p1`, and its doc comment and the fallback branch's comment also refer to `p1`. The name says nothing about what the argument is. The related discovery code has the same kind of naming problem: placeholder parameter names like `i`, `i1`, `i2`, and a `viewModel` parameter that actually holds the fragment. I want these parameters renamed to say what they hold, with the comments updated to match, so the callbacks read clearly. Behaviour must stay exactly as it is now.

`StationCallback` implements `(Any?) -> Any`, and its `invoke` takes one parameter called `p1`. The `id` passed in at construction selects a branch of the `when`, and each branch casts `p1` to the type it needs. Ids 0 to 3 cast it to `ApiStation`. Ids 4 to 9 and 11 to 13 cast it to `StationRequest`. Ids 10 and 14 cast it to a `Set<String>`. Id 15 casts it to a nullable `CountryInfo`, and every other id casts it to a nullable `TagInfo`. Every branch returns `Unit`. The class doc comment and the comment in the `else` branch both mention `p1` by name. The argument is only a value whose type depends on the id, so `p1` is an empty name and the comments that repeat it read awkwardly.

I'll rename the parameter to `value` and update both comments to match. The nearby `DiscoveryObserver` follows the same pattern, and it also documents its argument in terms of the kind that picks the branch. Using `value` in both classes keeps the two consistent. I considered giving each branch its own descriptive name for the argument. That is not possible, because the parameter is shared by every branch. The branches that need a clearer name already bind the cast result to a local such as `info`, `station`, `newSavedIds` or `country`, so the parameter name only has to be neutral.

Renaming an `override`'s parameter in Kotlin is allowed. The only risk is that a caller passes it by name, and callers of a function type cannot do that. Every cast, the `lifecycleScope.launch` calls to `playStation`, and the adapter updates in branches 10 and 14 stay the same apart from the identifier. Unknown ids still fall through to the `TagInfo?` branch. A value of the wrong type still throws at the cast, so I don't need to change any documented failure behaviour.

The other files in this cleanup need the same treatment. The top-level `playStation` takes a `DiscoveryFragment` under the name `viewModel`, which is misleading, so it becomes `fragment`. The same rename applies to `SearchTextWatcher` and `DialogClickListener`. In `SearchTextWatcher`, `beforeTextChanged` and `onTextChanged` get the platform names: `start`, `count`, `after` for the first and `start`, `before`, `count` for the second. The local `r` that holds a tag's name becomes `name`. The comment there refers to `H2.k.s0`, but the code actually calls a `contains` helper, so the comment should just say "contains the typed text". In `DialogClickListener.onClick`, `di` and `i` become `dialog` and `which`. `DiscoveryObserver.invoke` renames `s` to `value`, and its doc comment changes with it.

Every rename has to reach all uses within its scope. The `fragment` rename inside `playStation` is the main place to check, because leaving one `viewModel` reference behind would fail to compile. Compilation is probably the strongest check I have. I'll also search the remaining files for leftover `p1` or `viewModel` names that point at the fragment.

Tests should confirm that nothing changed in behaviour. Invoking `StationCallback` with ids 4 and 5 and a `StationRequest` should still call `playStation` and `toggleFavorite` on the fragment. Id 15 with null should hide the country chip. An id of 16 or higher with a `TagInfo` should still show the formatted genre chip. For `SearchTextWatcher`, filtering should still keep an entry whose raw or localized name contains the query ignoring case, and an empty query should restore the full list.